The work plan detail screen looks up its title bar and three views of the shared collaboration_detail_activity layout by raw numeric IDs. These break silently whenever resources are regenerated or the layout changes. Views should be referenced by their symbolic resource names so lookups stay correct.

In initViews, WorkPlanDetailAcitity finds its TitleBar with the literal 2131099683. It hides three views of the shared collaboration_detail_activity layout with 2131099804, 2131099805 and 2131099806. Those integers are only valid for one particular build of the generated R class. If an ID is added or reordered, findViewById returns the wrong view or null, and the cast or setVisibility fails at runtime. The neighbouring lookups in the same method already use R.id names, which is the pattern to follow.

I'll map each literal to its generated R.id entry: collaborationDetailTitleBar, collaborationHandleBar, collaborationTrailBar and collaborationAssociateBar. I still need to confirm that these four IDs are declared in collaboration_detail_activity. I also need to confirm that each one currently resolves to the same integer, so behaviour doesn't change. The same cleanup is spreading across the adapters and activities. A test should open the screen and check that the title bar is non-null and the three bars are GONE.